A server push notification should reach the user whether or not the app is on screen. With no activity in the foreground, for example after the user goes home from a project screen, the push currently reaches the tray only in a test that clears the app's broadcast receivers by hand. A real stopped app may behave differently. Also, a push that carries a title but an empty message should not pop up a dialog on the open screen. The tests should model these situations truthfully: a real paused and stopped screen, and an empty-message push.

The background test in this class starts the project through `run()`, which builds `SharedProjectActivity`, presses play and hands back the bare activity. To model "no screen open" it clears the application's registered receivers. That hides the real question: does a push reach the tray once the screen has actually gone to the background? Dropping receivers is not what Android does when the user goes home. The screen's lifecycle does that. So `run()` should return the `ActivityController`, letting the background test call `pause().stop()` and the open-screen test call `get()`.

The production side needs to match. In `CommunicationService`, a notification (action id 55) is currently only wrapped in a `NotificationResponse` and handed on, so once the screen has unregistered there is probably nobody left to show it. The service now posts it through `NotificationHelper.showNotification` when `listeners` is empty, using the app's notification settings, the title, the message and the project id. The response is still handed on as before. I check `listeners` because it is the service's own record of whether a screen is attached, which is more direct than checking receiver registrations. The helper's doc comment should stop saying it works only while the app is open.

The parsing also needs care. `HardwareMessage.split(body)` probably drops a trailing empty part. A body made of project id, "Alarm" and an empty message would then come back as two parts, so "Alarm" would be read as the message with a null title. Splitting on `HardwareMessage.SEPARATOR` with a limit of -1 keeps the empty last field. The title stays in `parts[1]` and the message is the empty string. The open screen's handling probably already skips an empty message, but only if the empty message survives parsing. I still need to check that the receiver on the screen really ignores it.

For the tests, the background case should pause and stop the real controller, push "Alarm"/"Door open", and expect a tray notification that opens the project. The open-screen case should first push "Alarm" with an empty message. Then it waits until a broadcast with action `com.zenbefen.android.NOTIFICATION` has been sent, idles the main looper, and asserts with `assertNull` that there is no `notif_dialog` fragment. Waiting for the broadcast matters: without it, the null check could pass only because the push had not arrived yet. After that, the normal push must still bring up the dialog. That makes sure the empty case is skipped on its own and does not simply break delivery.